Touch handling across the app compares MotionEvent actions against bare numbers such as 0 and 2, so readers must remember what each value means. The checks should use the named MotionEvent action constants, behaving exactly as before, so the gesture code is easier to read and review.

In the home fragment's touch listener on mViewFlow, the switch on e.getAction() uses case 0 and case 2. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down it stores lastX. On move, when the ViewFlow is on position 0 and the finger travels right, it lets the parent intercept. The code works, but the meaning sits in a comment instead of in the code. So I replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, add the MotionEvent import, and cut the comment down to the part about lastX and returning false. These constants have the same values, so the behaviour cannot change.

I keep the plain e.getAction() rather than masking with ACTION_MASK. Adding the mask would change how multi-touch events are handled, and this is meant to be a rename only. The same cleanup applies in the other touch classes, such as MyViewPager, DzhDrawerPager and OfflineCapitalDragListView. In DzhDrawerPager the & 255 becomes ACTION_MASK. No new test is needed beyond checking that the first-page swipe still reaches the parent.